The skip-button hit test in StoryScene is hard to read because every bound comparison is cluttered with explicit int conversions. It should be simplified so the check is easy to follow, with exactly the same behaviour for taps inside, on the edge of, and outside the skip area.

Right now hitTest returns game.rightSoftKey when the point lies within skipBounds (x between skipBounds[0] and skipBounds[0]+skipBounds[2], y between skipBounds[1] and skipBounds[1]+skipBounds[3], both ends inclusive) and the origin is non-negative; otherwise it stays at -1000. Each element is cast to int before comparing. If the array holds short, byte or int values, Java's numeric promotion already widens them to int in both the comparisons and the additions, so the casts do nothing and dropping them keeps identical results, including the sums, which are computed in int either way. I still need to confirm the declared element type, and any other places that change alongside it: if it were float or long, removing the casts would move the comparison out of integer truncation and change edge behaviour, so I would not do it blindly.

A test should pin the inclusive edges (x at skipBounds[0] and at skipBounds[0]+skipBounds[2]), a point just outside, and a negative origin that must yield -1000.